Callback classes such as CallbackWrapper implement and hold the zero-argument function type through the unclear alias `ae.a_2`. Other code expects the standard Kotlin `Function0`. These classes should implement and accept `Function0` directly, so they interoperate consistently and are easier to read.

Today CallbackWrapper implements `ae.a_2`. It stores its delegate as `ae.a_2` and takes one in its constructor. The invoke switch runs the delegate and returns `y_2.a` in every case. Case 8 is the only one that tolerates a null delegate. The name `ae.a_2` says nothing, and the same callbacks flow into Compose helpers and other lambdas project-wide. Moving every implementer and every field to `kotlin.jvm.functions.Function0` keeps the types uniform. I considered leaving the alias in place and only changing call sites. That would leave mixed signatures, so I am switching the class's `implements` clause, the field, the constructor parameter and the local in case 8.

Behaviour must not change. Each case still invokes the delegate and returns `y_2.a`. The null check in case 8 stays, and the other cases still throw NullPointerException on a null delegate. Sibling implementers (ClickHandler, StateSupplier, V, DelegatingAction and others) and casts like the one in B_2 need the same swap. Uses of `ae.c_2` move to `Function1` in the same pass. A test should check that each kind still calls the delegate once and returns `y_2.a`, and that kind 8 with a null delegate does not throw.